The javadoc of P2PPServerCommandsTest does not describe two things the test class is meant to cover. After an OB is checked in, the runs view should show the new repository id and not the id of the OB that was checked out. When the database browser is opened again, its columns should appear once, not duplicated. The comment should state both so the coverage is clear.

The class javadoc lists, in order, the repository commands the ordered tests run. It says the runs view shows the checked-in OB's repository id. It does not say that this id must differ from the id of the OB that was checked out. It also says nothing about the database browser being opened a second time. These are the two regressions the test methods probably pin down now: a stale checked-out id in the runs view, and browser columns added again on each opening. A reader of the summary would miss both.

I am only rewording the javadoc. I add the "not the id of the OB checked out" clause to the runs view remark. I add "its columns once when it is opened again" after the browser's View Finding Charts and Export. I keep the existing order so it still matches the NAME_ASCENDING sequence. Nothing else changes. I still need to check that the test methods really assert both behaviours, so the comment does not promise coverage that is not there.